The user-center dialog's click handler carries needless clutter. It casts the result of the bind-map refresh to a Map even though the assignment should not need it. That cast is the only reason a Map import is kept. Each button also builds a named local variable for a dialog that is only shown once. This noise makes the handler harder to read and produces IDE warnings. Please tidy it up so that every button behaves exactly as it does now: binding, switching login with or without bound accounts, and closing.

In `onClick`, `mBind_Btn` dismisses this dialog and then opens a `Brasaria_US_Ucenter_BindAccount` on `Brasaria_Entry_Model.mActivity`. `mChangelogin_Btn` dismisses and refreshes `Brasaria_FBPlay_Charging.mBindMap` from `CheckAccountBindMap()`, logs its size, and opens either `Brasaria_US_ChangeLoginTip` when the size is 0 or `Brasaria_US_ChangeLogin` otherwise. The assignment wraps the call in `(Map<String, String>)`. That cast is the only use of the `java.util.Map` import. Each of the three dialogs is held in a local variable that is used once, only to call `show()`.

The cast only makes sense if `CheckAccountBindMap()` returns something other than the field's own type. I still need to confirm that its return type can be assigned to `mBindMap` directly, probably `Map<String, String>`. If it returns a raw or wider type, dropping the cast breaks the build or hides an unchecked warning. So I check that before removing the cast and the import. The single-use locals I replace with `new ...(Brasaria_Entry_Model.mActivity).show()`. There is nothing to gain from keeping a named reference that is never read again. I am leaving the control flow alone, including the extra `dismiss()` calls inside the branches, to keep this a pure cleanup. Related cleanups elsewhere follow the same spirit, such as dropping `== true` in the support checks and writing `"0"` directly for the reset price.

A test should confirm that no behaviour changes. Bind opens the bind-account dialog. Change-login with an empty bind map opens the tip dialog, and with a non-empty map it opens the provider list. Close only dismisses. The logged map size should also still appear, and the file should compile without unchecked-cast warnings.